The treasures board always shows "1" next to a treasure type, however many of that type the player has collected. Collecting a second ruby should make its label read 2, and so on, so the board reflects the real tally for each type.

Right now updateTreasureItemByType walks treasureBoardItems, finds the entry whose type matches, calls improveImageStatus and then sets the label to Integer.toString(1). So the text is hard-coded and never moves past 1 on repeated collections. The fix is to keep a per-item tally on TreasureBoardItem itself: an int field that starts at zero, is pre-incremented on every matching call, and is written to the label. Storing it on the item keeps the count with its own label and type. A separate map keyed by COLLECTIBLE_TYPE would duplicate the lookup the loop already does. Before createTreasuresBoard fills the list, a call still does nothing, so a count reported there goes missing.

I update the doc comment to say each call adds one. Whether improveImageStatus behaves well when called many times still needs a look. A test should build a board, report RUBY twice, and find a Label reading "2" in the returned table.